In HelpActivity, the page indicator field is called indicator1, but there is only one indicator, and its layout id is simply indicator. The numeric suffix suggests a second indicator that doesn't exist, which misleads readers. Give the field a plain name that matches its single purpose.

HelpActivity keeps one CirclePageIndicator in a private field named indicator1. In onCreate it looks the field up through R.id.indicator and binds it to mPager with setViewPager, after the adapter is set. The "1" hints at a sibling indicator, yet the class has only one. I'd rename it to indicator so it matches the layout id. The pager field mPager pairs with R.id.viewpager1, which also carries a suffix. I'm leaving that alone because it involves a layout id and I'm keeping this change focused.

The field is private, so only this class can reference it: the declaration, the findViewById assignment and the setViewPager call. The call order and the comment about binding after setAdapter stay as they are. Nothing changes at runtime. A successful compile is the main check, and a quick launch of the help screen should show the dots following page swipes as before.